The QuateVik intro screen's view model does not build against the current shared view-model base and analytics package, so the screen cannot work. Once the user picks a photo source with all permissions granted, the voice-over intro should count as shown. Without permissions it should stay unmarked.

QuateVikViewModel extends ViewModelBase with GalleryEvent as the first type argument and PermissionAction as the second, yet it passes PermissionAction.Proceed as the initial value. That argument probably matches the first slot, which holds the state. The view model handles GalleryEvent input and keeps PermissionAction as its state, so I'll reorder the arguments to PermissionAction, GalleryEvent, Effect. I should check ViewModelBase's declared order to confirm this. Changing the initial value to fit the current order would be wrong: the incoming events really are GalleryEvent and the state really is PermissionAction. EventParamsMapper is also imported from eventparams, but it probably lives in app.analytics now, so I'll fix that import. Other callers may need the same fix.

The init block logs one page_open per instance, and neither fix should touch that. A Robolectric test should build the view model the way ViewModelFactories does, from AppComponent's providers. It should cover two cases. When SelectFromGalleryClicked arrives with allPermissionsGranted true, the first effect is PickerAction.Dismiss and "quarolia_onboarding_displayed" becomes true. When it arrives with false, the first effect is PickerAction.Continue and the flag stays false.